The generated view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's declared view type, even though the helper is generic. These casts are noise across many bind methods. They should be dropped so the binding code reads cleanly, with lookups and missing-id behavior unchanged.

In the bind method of this rolling-banner card binding, each child lookup is written as a cast to ConstraintLayout or AppCompatTextView around ViewBindings.findChildViewById(rootView, id). Each lookup is then null-checked and breaks out of the missingId block, with id holding the failing resource. The helper is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I drop the casts on vgTextContainer, txvTitle and txvPeriod and leave the lookup order and null checks as they are.

The root cast, (ConstraintLayout) rootView, has to stay. rootView is a plain View parameter, not a generic return, so that cast still does work. The same cleanup applies to the sibling bindings for the custom, brand-day, group-live and on-air banners, the sound-on button, the nudge view and the short-clip report dialog. The generic signature of findChildViewById still needs a check before I rely on inference. A test should confirm that binding a complete layout gives correctly typed fields, and that a layout missing J7, wj or Hj still fails on that id first.